The PK history list sets its row alignment with raw integers (8388613 and 8388611), and a comment is needed to say what they mean. I want the standard Android gravity constants used instead, so the alignment reads clearly and is harder to get wrong.

In PkHistoryAdapter, the container's gravity is picked from leftGravity. When it is true the code uses 8388613, and when false it uses 8388611. Nothing is broken at runtime, since those values are what Gravity.END and Gravity.START stand for. The real problem is that you can only tell this from the comment above the line. I'll import android.view.Gravity and use Gravity.END and Gravity.START, so behaviour is unchanged while the intent sits in the code itself. The GiftAnimation change, where 17 becomes Gravity.CENTER, is the same kind of cleanup.

The comment explaining the numbers becomes redundant. I'll probably trim it to a note that true aligns content to the end. One quirk stays: a flag named leftGravity maps to END. I'm not renaming it here, because that would widen the change beyond constants, though it may deserve a separate look. Because the values are identical, a test would only need to confirm that containerView gets Gravity.END for true and Gravity.START for false.